When another app shares a link to the life circle, the share screen only shows the link's title and address. Its 发布 button does nothing, so nothing is ever posted. Sharing should publish the user's own words together with the link's title, address and picture as a post of their own. That post should then appear in 我的动态.

AppSession holds the server addresses the app talks to. For the circle it has list-style addresses such as userCircleUrl and myPhotoListUrl, and nothing for posting. That is why ShareLifeCircleActivity stops at displaying the SKShareBean. The simplest fix is one more field, circlePublishUrl, placed with the other circle and photo addresses. I am not reusing a list address or deriving one by hand from another. The server takes text, plus images as addresses joined by ",", and the field's comment says so. Where the config gets filled from the server's settings still needs a look, because the new field has to be populated there as well.

The activity then builds the text from the words the user typed, followed by the title and the URL, one per line, skipping any that are empty. It sends images only when the bean has an image URL. It throttles repeated taps, and it finishes after a successful result. The test shares a titled link, types some words and taps 发布. It then opens 我的动态 and expects the new post, with its words, title and URL each on its own line, above the existing post.